The ticket-assign sheet's step sections no longer line up with the shared bottom-sheet and summary composables they call. Step 2 still passes arguments like `title`, `text`, `btn1`, `btn1Action` and `icon` to the warning sheet. Step 1 uses yet another set of names for the same sheet. The named arguments used for the selection summary and the confirm sheet are also out of date. The module should build again, and every step should call these components with one consistent set of argument names. Behaviour must not change: each sheet shows the same strings and dispatches the same events as today.

Step2Section shows three warning sheets: the edit-in-progress warning, the unable-to-unassign warning and the bulk-cancel sheet. It also renders a TicketsSelectionSummary and a two-button confirmation for removing an assignment. All of these are called with named arguments. For the warning sheet, those names are `title`, `text`, `btn1`, `btn1Action` and `icon`. Step1Section calls the same WarningSheet with `title`, `message`, `buttonTitle`, `dismissAction` and `buttonAction`. One composable can't accept both sets, so at least one caller is out of step with its signature. The clean fix is to settle on one vocabulary and make every caller use it.

The shared names I'm adopting for WarningSheet are `titleText`, `subtitleText`, `buttonText`, `onDismiss`, `onButtonClick` and, where an icon is passed, `iconPainter`. `onDismiss` already matches in Step 2, so it stays. I'm not adding overloads or deprecated aliases for the old names. That would leave two ways to call the component, which is exactly the drift that caused this. Since every caller uses named arguments, a rename is a mechanical edit at each call site, and the compiler flags any I miss.

The sheets don't all wire their callbacks the same way, and I must keep that intact. The edit-in-progress and unable-to-unassign sheets send the same event from both the dismiss and the button callback; a comment in the code says so explicitly. The bulk-cancel sheet is different. Dismissing sends DismissBulkCancelSheet, while the button sends BulkCancel. When renaming `btn1Action` to `onButtonClick` there, I have to keep BulkCancel on the button and not copy the dismiss event across. That sheet is also the only one that passes the attention icon, so its `icon` argument becomes `iconPainter`.

The remove-assignment sheet is a separate two-button component. It keeps `btn1`, `btn2` and `onDismiss`. Its `btn2Action` becomes `onConfirm`, which still dispatches OnConfirmRemoveAssign, while dismissing still sends OnCancelRemoveAssign. TicketsSelectionSummary now takes `defaultMainSubtitle` and `defaultDependentSubtitle`. I keep passing Step2Section's own `defaultMainTicketSubtitleSelectionSummary` and `defaultDependentSubtitleSelectionSummary` values into them, so those two names keep meaning Step2Section's parameters. That also fits the caller side: AssignSheet needs updating to pass Step2Section `viewState`, `hasScannedTickets`, `onSkip`, the dependant section title and subtitle, and those two summary defaults. Step3Section's call in AssignSheet gets the same kind of renaming.

Beyond this file, Step1Section has to move its three warning sheets and its Options callbacks onto the new names too. I still need to check the WarningSheet, the confirmation sheet and TicketsSelectionSummary definitions, along with Step3Section, so the parameter names really match. A grep for the old argument names across the assign feature should come back empty before I'm done.

For tests, the build passing is the first check, but it only proves the names line up. A Compose UI test on Step2Section should open each sheet and check three things. The title, message and button text match the expected string resources. Tapping the button dispatches the expected event, with bulk-cancel dispatching BulkCancel and not DismissBulkCancelSheet. Dismissing dispatches the dismiss event. A similar test on the remove-assignment sheet should confirm that the confirm button sends OnConfirmRemoveAssign.